On the goods detail page, a probation-agent item viewed by a member below level 4 who has a referrer shows a bottom bar that offers the cart. If the member picks a delivery district the item can't be served in (no stock there), the cart is disabled, which is right. But when they then pick a district that can be served, the cart should become available again, and it doesn't reliably do so. It needs to follow each delivery choice in both directions, so the member isn't stuck unable to add the item, and a test should cover this.

The probation-agent bottom bar decides whether its cart button is usable. That depends on who is looking: a member below level 4 with a referrer gets a cart offer. It also depends on whether the chosen delivery district can be served. The disabling side probably already works, because the stock check after a district change reaches the bar. The part I need to pin down is the way back. After an unserviceable district has turned the cart off, a later serviceable district has to turn it on again. My guess is that the bar reacts to "can't deliver" and never re-evaluates on "can deliver". The other possibility is that it re-evaluates only its initial state and ignores later address results. I still need to read the bar and the addition fragment's delivery callback to see which one it is.

The fix belongs where the delivery result reaches the bottom bar. Every result, positive or negative, should recompute the cart's enabled state from the current stock. It should also still respect the member rules that made the cart appear at all. I'd rather not special-case a "re-enable" path, because a single recomputation on each result can't drift out of step with the other rules.

To prove this I want an activity-level test in the same style as the existing goods detail tests. It uses the local backend server, `open(1)` and `waitFor`. I can reuse the real detail handler and only rewrite `activity.activity_type` to `probation_agent`, so the rest of the seeded goods stays realistic. For the viewer I set up a `UserInfo` with `setIsParent(1)` and `setLevel(2)` through `UserManager.updateUserInfo`, which places the member inside the "below level 4 with a referrer" case. The user must be reset in a `finally`, or later tests would inherit a logged-in member.

The test steers the real picker. It waits for the bar to be the probation-agent fragment with a `cartButton`, and for the address picker dialog to exist. It asserts the cart starts enabled, then sets `stock` to 0 on the first SKU in the seeded `goods_search` data. Next it opens the distribution layout and walks province, city and district, waiting on `tabIndex` 0, 1 and 2 and on each list being non-empty. It waits for the district adapter's selected position, confirms, and waits for the cart to be disabled. Then it sets stock back to 50 and reopens the picker. The picker should reopen on the district tab with more than one district, so a different district is selected before confirming, and the test waits for the cart to come back. Picking a different district matters: it makes this a genuine new delivery choice rather than a re-confirm of the same one.

Several things the test touches are probably private now. These include `bottomFragment`, `productFragment.additionFragment`, `addressPickerDialog`, `distributionLayout`, and the picker's `provinceList`, `cityList`, `districtList`, `tabIndex`, `listView`, `districtAdapter` and `confirmButton`. I need to check that each is reachable from the test package and widen any that aren't to package-private, without changing behaviour. The seeded backend must also answer province, city and district lookups and return stock from the mutable seed. I should confirm that it reads the seed per request rather than caching it.

Edge cases are worth keeping in mind but not testing here. A member at level 4 or above, or one without a referrer, presumably sees a different bar or no cart. The recomputation must not enable a cart for them just because stock is available. The test pins only the round trip: enabled, then disabled on a district with no stock, then enabled again on a district with stock, all through the real picker and the real backend response.